Several activities give their fields numbered names that mean nothing: logTag4, logTag5, logTag6 and logTag7 for the log tag, progressDialog2 and progressDialog3 for progress indicators, and a local imageGridAdapter2 for the gallery adapter. The numbers make readers wonder whether each activity has other tags or dialogs, and they make the same idea look different from one screen to the next. I want these renamed to plain, consistent names across the activities, with no change in behaviour, so the code reads the same way everywhere and is easier to search and maintain.

In the crop activity, the log tag is held in a field called logTag4. It is set from getClass().getSimpleName() and passed to every AppLog.debug and AppLog.reportError call. The progress indicator is a ProgressDialogThread field called progressDialog2. The other activities follow the same pattern with their own numbers: logTag5 in MainActivity, logTag6 in MyGallaryActivity, and logTag7 plus progressDialog3 in ShayariGalleryActivity. None of these classes declares a logTag1 or a second dialog that the suffix would tell apart. The numbers are noise, and where they came from is unclear.

What I want is a plain rename. Each activity gets a private field named logTag. In the crop activity the progress field becomes progressView, which is already the name MainActivity uses for its own ProgressDialogThread. In ShayariGalleryActivity the ProgressDialog field becomes progressDialog, and its local adapter becomes galleryAdapter.

I considered moving the tag into a shared base class such as AdHostActivity, or making it a static final constant. I am keeping the per-class instance fields for three reasons. A getClass() call in a base class would return the subclass name at runtime anyway, so the output would not change. Moving the field is a structural change that a rename should not carry. And ShayariGalleryActivity builds its tag from the class literal instead of getClass(), which I leave as it is. Keeping the initialisers exactly as they are keeps the logged strings identical.

The main risk is a missed reference, and the compiler will catch any of those. I still need to make sure every use of each field changes together. In the crop activity that covers loadImage and its listener callbacks, the crop-saving method that logs crop_path, scanAndLoadImage with its nested Runnable and exception handlers, and showProgress. The fields are private, so nothing outside each class can refer to them. The anonymous inner classes reach them through the enclosing instance, and no field or parameter in them uses the new names, so nothing gets shadowed. The showProgress logic keeps its shape: it creates the dialog lazily, reapplies the bar colour on every show, and dismisses only when the dialog is non-null.

The crop activity, MainActivity, MyGallaryActivity and ShayariGalleryActivity all get the same treatment, and I also need to check the other activities for numbered names of the same kind. In MainActivity the name progressView already exists and stays as it is, so only its tag changes.

Behaviour does not change, so no new unit test is needed. Checking the change comes down to a clean compile and a quick run through each screen: crop an image, open both galleries, and use the main editor. Logcat should then show the same tag strings as before, because each tag still comes from the same class name. The progress indicator should still appear and dismiss as it does now.